RefundAlertDialog reaches resources through per-type classes such as R$string and R$color. These names do not fit normal Android R-class usage, and they clash with the rest of the codebase, which is moving to plain R.string and R.color references. Update this dialog to use standard R references, keeping the same resources and button styling.

In onContentViewCreated, RefundAlertDialog sets two action buttons. The cancel button uses the tpp_cancel string and the color_tpp_primary_subtitle color. The confirm button uses confirm_refund_ticket and tpp_secondary_blue. Strings come from the home module's R$string and colors from the component module's R$color. Those dollar-named nested classes are unusual to refer to directly. Other classes across the project are being switched to a single R import per module, so this file should follow.

The catch is that the file needs R from two packages, and Java allows only one simple import named R. I will import the component module's R, since it supplies the colors, and write the home strings fully qualified as com.taobao.movie.android.home.R.string. I could flip it the other way, but either way one reference has to be qualified. The text sizes of 17.0f and the false/true flags stay as they are. A check should confirm that both buttons still show the same labels and colors. The code should also compile without ambiguous R references.